The app's helper code is being consolidated under one set of names: the shared string utility and the preferences holder now have a single home, and the holder exposes its SharedPreferences under one field name. AppConfig still points at the old names, so it no longer fits the rest of the app. Bring it in line without changing how URLs get their domain swapped. Also provide a spot for per-launch session state that the splash screen resets on every start.

AppConfig.replaceDomain checks emptiness through Utils.isEmptyOrNull and reads the stored "domain_name" through AppPrefs.getInstance(application).preferences. Elsewhere, callers are settling on AppUtils.isEmptyOrNull and on a single field name, prefs. AndroWallyApplication already reads that field where it used to read sharedPreferences, and IntroActivity moves from the older helper classes to the app.* ones. Code still using the old names will probably stop compiling. So I swap each Utils call for AppUtils and read .prefs instead of .preferences.

I could keep a forwarding alias under the old names, but that would leave two spellings alive, and the point is to have one. The logic stays as it is, with the same order and branches. The URL is returned unchanged for a null or empty input, for a null application, for missing preferences, and for a stored value without a dot. A usable value is cached in cachedDomain. I also add a static sessionData field for per-launch state. SplashActivity is meant to clear it at startup, and that still needs checking or wiring there.

Tests should pin down the unchanged branches: the empty input, the missing application, a stored value with no dot, and a valid domain being cached and then used on later calls.